The wallpaper list screen still fetches its list through the old HttpUtils text helper, while other API calls are moving to one shared HTTP helper. All API text requests should go through that single helper, so the app behaves and can be tested the same way everywhere.

Today fetchWallpaperList builds the GetWallpaperList.aspx URL from gridView.subjectId and calls HttpUtils.getText. It stores the raw response in gridView.thumbUrl, and the JSON is probably parsed from there later. Any exception is logged under "WallpaperDebug" and turns into the String_NetworkException message. The subject list, save, set-wallpaper and thumbnail tasks are moving to the shared helper in the same pass. If this call stays on HttpUtils, there are two HTTP paths that can drift apart, and a host that stands in for the web API only has to serve one of them.

I will swap the call for the shared helper's download, which returns the GET body as UTF-8 text and throws on failure. That keeps the existing catch block and the result string as they are. I am not wrapping HttpUtils, because that would keep the split alive. Whether HttpUtils can then be deleted still needs a look at its other callers. A test should pin down two things: the request goes to GetWallpaperList.aspx with the right sid and the body lands unchanged in thumbUrl, and a failed request yields the network-exception string.